Building the services list adapter from a plain array of names doesn't work: the rows never show those names, and the list probably crashes when it is counted or bound. Lists built from names only should show one row per name, like lists built from full services.

The String[] constructor only builds the inflater and stores the array in mData, leaving serviceList unset. Yet the binding and item-count code read serviceList, so an adapter built this way probably throws a null pointer as soon as the RecyclerView asks for the count. I could branch in getItemCount and onBindViewHolder on whether serviceList is null and fall back to mData. But that splits every read path in two. It is simpler to turn each name into a Service with only setName called and put it in a new ArrayList, so both constructors leave the adapter in the same state.

These services have no picture. I still need to check that binding copes with an unset image instead of failing on it. An empty array gives an empty list and a count of zero. A null array would now fail inside the constructor rather than later. A test should build the adapter from a few names, check that getItemCount matches the array length, and check that a bound row's text is the matching name.